The Lettuce Redis cluster DAO no longer compiles alongside the other build fixes being made across the project. Its two hash-write calls reject the map they are given. It needs to build again, and Redis writes must behave exactly as they do now.

When writing a JSON object, the DAO builds (column, value) pairs using one.getString. It takes the columns from writeColumns, or from every top-level key of the object when writeColumns is null or empty. It drops pairs whose value is null, calls toMap, and passes the result to syncCommands.hmset. Lettuce's hmset expects a Java map, so the Scala map probably reaches it through an implicit conversion. Because the expected type is the Java map and not a Scala one, the compiler probably cannot infer toMap's type parameters from the pair evidence. The other fixes in this batch (explicit type arguments on mapAsJavaMap, parens on getConnection, java.lang.Long in serialize) suggest the compiler is now stricter.

The smallest fix is to pin both branches to toMap[String, String]. Switching to an explicit asJava would mean touching imports and conversion style for no real gain. Behaviour stays the same, including the null filtering. A test should write one object with writeColumns and one without, then check that the hash fields match and that null-valued columns are absent.